Reminders misbehave in two ways. When vibration is turned off and no ringtone is picked, the reminder notification makes no sound, so it is easy to miss. It should fall back to the default notification sound. Also, when alarms are re-armed after a reboot or when the app starts, a task whose due time is still ahead but whose reminder time has already passed can probably still get an alarm. Only reminders that are still in the future should be re-armed. Each re-armed alarm should carry the same "Reminder: …" text as one set normally.

The receiver's sound logic has three cases today. With vibration on and a ringtone, it sets only the vibration pattern and keeps the chosen sound. With vibration on and no ringtone, it sets the pattern and adds DEFAULT_SOUND. With vibration off and no ringtone, it falls through and sets nothing, and its comment says so. That silent case is the bug. I add one branch in AlarmIntentReceiver: whenever ringToneUri is null and vibration is off, set defaults to DEFAULT_SOUND. I leave vibrate null so a user who turned vibration off still gets no buzzing. I also fix the comment, which currently describes the old behaviour.

The second problem is re-arming. I expect the boot path and the once-per-process check at TaskMaster startup to compare the due time against now, when they should compare the reminder time, which is due minus the offset. A task due in ten minutes with a fifteen-minute reminder then looks like it is in the future. My guess is that it gets scheduled with a trigger time in the past and fires at once. The check has to work on the computed reminder time, both in the boot receiver and at startup. Both likely rely on shared scheduling code, probably TaskMasterUtil.setAlarmService, and I still need to confirm where the offset is subtracted. I also want to check that re-armed alarms build the same "Reminder: name" extra as a freshly set one.

In the tests, the first alarm test builds its Intent by hand, with the name and the taskId data URI filled in directly. That proves the receiver works, but not that real scheduling produces that intent. I change it to call TaskMasterUtil.setAlarmService with "When Due" and take the saved intent from the next scheduled alarm's PendingIntent. The expected ticker "Due: Pay rent" then comes from production code, and the Uri import is no longer needed.

I add a test for the new sound branch. It sets REMINDER_VIBRATE_KEY to false, leaves the ringtone unset, and delivers a reminder. It asserts that defaults equal DEFAULT_SOUND and that vibrate is null.

In the boot test I add a task named "Past reminder", due in ten minutes with a fifteen-minute reminder. The test's existing loop expects every scheduled alarm to be either the future task or the snoozed one. So if this task got armed, it would fail the snooze-branch data assertion, and nothing extra is needed to exclude it. For the future task I also assert that the saved intent's name extra is "Reminder: Future", which pins the text of re-armed alarms. The startup test currently stores a task due in sixty minutes with a one-hour reminder and expects triggerAtTime to equal now. That sits exactly on the boundary this work touches, and it depends on whether a reminder at now counts as past. I move the due time to ninety minutes, so the expected trigger is thirty minutes out. I add the same past-reminder task and assert that exactly one alarm is scheduled.

Other tests in the same batch cover unrelated behaviour: the default new-task reminder staying "none" in settings, and restore summaries for large backups. They don't bear on this logic, but they run in the same suite, so I'll run everything together.